The voice assistant tests only check what the home-screen widget does for a user who is logged in: the command switches the named device, it gets an answer, and recommended commands appear. No test covers what tapping the widget does once the user has logged out. We want a test showing that the widget then opens the app at its splash screen instead of the assistant. That is the path a logged-out user actually takes, and it should not break unnoticed. The test needs to run under the same app setup that the other app-level tests use.

The assistant test class runs on the plain Robolectric runner with a bare Application set in its @Config and zh-rCN qualifiers. It gets the application from RuntimeEnvironment in setUp, sets the default locale to CHINA, and logs in a test home. A bare Application does not carry the app's real startup wiring. A logged-out path needs the router and provider setup, and it needs the app's own activity resolution, so it probably cannot work there. The project has an AppTestCase base class, and I want to switch this class to extend it. The test already calls waitUntil, idle and nextStarted, and I am counting on the base class to supply those, along with an app field. I still need to check that AppTestCase gives all of them, and that it sets the runner and application so I can keep just the qualifiers in @Config.

With the base class in place, I drop the local Application field, the RuntimeEnvironment lookup, @RunWith and the runner and Application imports. setUp keeps the locale handling and still calls TestHomes.loginWithHome(app), now using the inherited app.

For the new test I log out the same way the app does, through TuYaCommunityNav.INSTANCE.tuYaCommunityProvider().logout(). I don't want to reset the stub cloud directly, because then the real logout flow never runs. Logout may finish asynchronously, so I wait until HomeCloud.isLoggedIn() turns false before going on. Then I send the widget's ACTION_WIDGET_START_VOICE_ASSISTANT broadcast straight to TuyaAssistantSmallWidgetProvider, just as the existing widget test does, and let the loopers idle.

The assertion should pin down where the user actually ends up, not the shape of the intent. The provider may start the app through an implicit or launcher intent instead of naming a class. So I resolve the started intent through the package manager and check that it resolves to SplashActivity. That keeps the test valid however the provider builds the intent. I also update the class comment so it says that a logged-out user is taken to the app.